The ADX account-linking screens read the customer's ADX profile through an accessor whose name no longer matches how the transfer object is being reshaped. Other screens are moving to shorter, consistent accessor names, and a new terms screen reads the same profile under the new name. As a result, the link-account screen is out of step with the rest of the flow. Bring it into line so all ADX screens read the profile the same way. The link button, the description text and the NIN validation should keep working exactly as they do today.

Right now the link-account fragment gets at the profile through transferObject.getProfileResult() in three places. The first is onLinkAccountClicked. It checks the profile is non-null together with presenter.canLinkAccount(), then branches on isAdxTermsAccepted(): if the terms are already accepted it builds an AdxLinkRequest with the typed NIN and the accepted flag set to true, otherwise it hands off to the terms screen. The second is the setup code, which replaces txt_desc only when getAdxLinkMainText() is non-empty. The third is addNinValidators. It adds a required-field constraint, adds a length constraint when getAdxNinLengthMin() is not 0, and adds a regex constraint when getAdxNinRegExp() is non-null.

The profile accessor on the ADX transfer object is being renamed to getProfile(). The new terms fragment already calls getProfile(), and the status fragment is being switched over as well. Once the old name is gone, this fragment will no longer compile, so every call site here has to move to getProfile(). I could keep getProfileResult() around as a deprecated alias to keep this change small. I would rather have a single name, though, because the whole point is that every screen in the ADX flow reads the profile the same way. The top-up screens are getting the same treatment, with getTopUpAmount becoming getAmount and a public field becoming getTransferObject(), which suggests a broader naming pass.

This is a pure rename, so the behaviour has to stay identical. The null checks stay in the same spots: transferObject together with the profile in the setup code, and only the profile in the click handler and in addNinValidators. None of the conditions or arguments change, so the empty-text fallback and the 0/null skips for the validators behave exactly as before. I still need to search the rest of the project for any remaining getProfileResult() callers, such as the activity or presenter that fills in the profile, and update them in the same change.

For tests, I want to pin down a few things. With terms accepted, a click should produce a request carrying the typed NIN and the accepted flag set to true. A null profile should mean nothing happens on click and no validators get added. An empty main text should leave the layout's default description in place.